In the video encoder's output loop, the MediaFormat taken on INFO_OUTPUT_FORMAT_CHANGED sits in a cryptically named local, `octf`. The name tells a reader nothing about what it holds. It should read plainly so the codec-config path is easy to follow, with behaviour unchanged.

When the encoder loop sees MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, it logs the event and fetches the codec's output format into a local called `octf`. If a callback is set, it hands that format to codecUtils.getAvcCodecConfig and passes the resulting csd buffer to onVideoDataCallback along with the width, height and nalType. The name `octf` is unclear, and a reader has to trace its assignment to learn it is the MediaFormat returned by getOutputFormat(). I am renaming it to `outputFormat`, which matches the call it comes from. Other files are getting the same kind of cleanup for similarly vague locals.

This is purely a local rename inside one branch. The variable is used in two places, its declaration and the getAvcCodecConfig argument, and nothing outside the method sees it. The callback arguments, the null check on callback and the control flow after the format change all stay as they are. No new test is needed beyond confirming the module compiles. If coverage exists, it should still pin down that a format change delivers the codec-config buffer through onVideoDataCallback with a timestamp of 0.